Test helpers that several test classes share now live scattered inside individual test classes. The drawer-aware click and the wait that also advances the Robolectric clock sit in MainActivityTest, the JSON-answer, field-values and stored-preferences helpers sit in RegistrationActivityTest, and other tests (a fragment test, OTPActivityTest) reach into those classes to borrow them. Test classes end up depending on each other for plumbing. The wanted outcome is that these shared helpers live in the common test-support class, and each test class uses them from there without depending on another test class.

Right now MainActivityTest holds a public static click(MainActivity, int). It performs the click, then loops 40 times, idling the main looper 20 ms per pass and calling computeScroll on the drawer, because Robolectric draws no frames and the drawer's slide only advances in computeScroll. It also holds waitRunningClock, which wraps TestSupport.waitFor and idles the looper 50 ms per poll, because Picasso's dispatcher batches its results over 200 ms of clock time. A fragment test imports both statically from MainActivityTest. OTPActivityTest likewise calls RegistrationActivityTest.answer. That cross-coupling is the problem. TestSupport already describes itself as what the tests share, so it is the natural home, rather than a new helper class or copies in each test.

I move click and waitRunningClock into TestSupport with the same bodies, and the drawer import and the loop's comment go with them. I also move answer, values and stored from RegistrationActivityTest, and while I'm in there I add a pick helper for the list pickers. In MainActivityTest the private click(int) stays, so its call sites don't change, but it delegates to TestSupport.click. Calling click by its simple name with two arguments inside that method would not compile once the static overload is gone, since only click(int) is left in the class, so I qualify it. The photo test calls TestSupport.waitRunningClock.

Once the helpers move, the Looper, Duration and BooleanSupplier imports in MainActivityTest become unused. The fragment test's static imports point at TestSupport, and RegistrationActivityTest and OTPActivityTest call TestSupport.answer. There is no behaviour change, so the existing tests are the check: the drawer tests and the Picasso photo test should still pass unchanged.